The click-listener classes cast `owner.listener!!` to `ToolListener` when they open tool fragments. They also cast `owner.binding` to specific binding types and use leftover variable names like `_cv`. This makes the code noisy and brittle. The listeners should use the owners' typed properties directly, with no change in behaviour.

In DialogClickListener, the color and text-pattern actions build tool fragments and pass `owner.listener!! as ToolListener`. ActionClickListener does the same for the shadow tool. It also casts `owner.binding` to `ActEditingBinding` or `ActNameInputBinding`. These casts only make sense if the owner's `listener` and `binding` are declared as looser types. The branches already smart-cast `owner` to a concrete activity, so once those properties carry precise types in the owning classes, the casts are redundant. I'll drop them along with the now-unused `callbacks.ToolListener` and binding imports. Those property declarations live in other files and still need checking.

The `!!` stays, so a null listener still throws exactly as before. I'm also renaming `_cv` to `canvasView` and `str` to `trimmedName`, and inlining the toast message. There is no functional change. The test is that the project compiles without the casts, and that the color, pattern and shadow tools and the done button still behave the same.